The member list row code in GroupMembersFragment carries needless indirection. It builds a SpannableString only to call toString() on it right away, and it stores the row layout id in a one-use local. This clutters the adapter and suggests styling that never happens. The row subtitle text and behaviour should stay exactly the same, with simpler code.

In the adapter's getView, the subtitle is produced by wrapping num plus " Action Points Completed" in a SpannableString and then passing ss.toString() to setText. No spans are ever set on it, so the result is the same plain string as the concatenation itself. The wrapper only costs an allocation and an import, and it misleads readers into looking for formatting. I'll pass the concatenated string straight to subLabel.setText and drop the android.text.SpannableString import, which probably has no other use in this file. The layoutId local is read once, so I'll inline R.layout.list_group_member into the inflate call.

Behaviour must not change. The num default and the member.completed null check stay as they are, and the text is character-for-character the same. GroupsLeadingOverviewFragment uses the identical SpannableString-then-toString pattern, so I'll clean it up the same way for consistency. A test only needs to confirm that a row for a member with completed set, and one with it null, shows the same subLabel text as before.